In the account manager, the two methods that look up the Amazon user record for the current configuration both name their query variable `diaryQuery`. The query has nothing to do with a diary, so the name misleads anyone reading or changing this code. It should be renamed to say what it actually fetches, with no change in behaviour. This matches the naming cleanup happening in nearby classes.

Two methods in AccountManager build a ParseQuery on PARSE_AMAZON_CLASS. Each filters on PARSE_AMAZON_CONFIG against ConfigManager.sharedManager().getConfiguration(), then calls getFirstInBackground with a GetCallback. In both, the local is called diaryQuery, a name that suggests a different data class. It was probably carried over from similar query code. The comment just above the first query already says it is looking for a PARSE_AMAZON_CLASS object, so the variable name contradicts its own context. I'll rename it to amazonUserQuery in both places, since that names the record being fetched.

This is a pure rename of a final local whose scope ends at each method. Nothing outside the method can refer to it, and the callback bodies read their results from the done parameters rather than from the query. The class, the key, the filter and the callback stay the same. The change fits the other cleanups going on nearby, such as lower-casing the activity parameter in ReachabilityManager and replacing the ut/td names in ScenesFragment. No new test is needed. It's enough that the project compiles and that existing behaviour around the Amazon lookup is unchanged. I should still search the file for any other stray diaryQuery left in an Amazon-related method.